The floor selector's naming is misleading. Everything it handles is a BuildingState from the building repository, and the list it walks is the full set of buildings whose positioned flag gets cleared. Yet its parameters, loop variables, callback argument and public loading method all talk about "floors". Readers reasonably assume a floor-level list is loaded. Please rename things so they say buildings, with no change in behaviour.

Right now FloorSelector gets a BuildingState, calls repository.loadBuildings, and passes the result as "floors" into selectExclusively. That method clears wasPositioned on every non-null entry that has the flag set, saves each one, then sets the flag on "targetFloor", saves it, and hands it to onFloorSelected. The comment already says the full list is loaded so the flag is cleared on every other building. So the data is buildings throughout, and only the names say floors. That mismatch is the whole problem. I'm renaming the public loadFloors to loadBuildings, the list parameters to buildings, targetFloor to target, the loop variable to building, and the callback's parameter to building. I'm leaving the class name, the SelectionCallback interface and the onFloorSelected method name alone. Renaming those would ripple further into implementers for little gain, and "selecting" is still the operation being described.

loadBuildings is public and final, so any external callers of loadFloors will break. I still need to search the project for them and update each call. The internal call in the entry method moves to the new name along with the declaration. The parameter rename in SelectionCallback doesn't affect implementers. Behaviour has to stay identical: null entries skipped, the target flagged last so it stays true even when it's in the list, and each changed building saved. Existing tests should pass with only the method-name update. A test that includes the target in the list and checks it ends up flagged is worth keeping.